In the tabbed-pane component handler, the branch that returns only the currently selected tab uses a local array named `i2`. That name says nothing about what the array holds. It should be renamed so readers can see it carries the selected index. Behaviour must not change.

When GetDataAction is 1099, the code builds a one-element int array. It fills the array with the result of invoking getSelectedIndex on proxy_obj through RbtReflection. It then passes the array's length and the array itself to AppendItemText, so only that tab's text is emitted. The name `i2` hides the fact that the array holds the selected tab index, so I'm renaming it to `anSelected`. The `an` prefix marks an array of numbers. The same kind of naming cleanup is happening in the table and text-field handlers.

This is a pure rename inside one block, with no other references to update. The array size, the reflective call, the length argument and the action-1 path that passes an empty array all stay the same. A test, if any, should confirm that action 1099 still appends the selected tab's text. It should also check that action 1 still covers all tabs.